The notification centre page still uses its own top row of text buttons (back, 刷新, mark all read, 清除已读, notification settings), and an opened alert shows a separate "返回列表" button. The centre should instead use the app's regular notification-centre screen. Its top bar holds 全部已读 (only while something is unread), 清理已读 (only while something is read) and 通知设置, with the list pulled down to refresh and a tapped alert opening in the detail pane. This keeps the page consistent with the rest of the app, and the instrumentation tests need to follow the new layout.

Today the tests in NotificationsJobsTest drive the centre entirely by visible text. The private refresh helper counts the GET requests to /api/app/notifications, calls click("刷新"), and then waits until that count has grown and notificationCenterState.value.refreshing is false. The snooze test waits for "返回列表" after opening an alert and clicks it to go back. The archive test clicks "清除已读". Once the page is rebuilt around NotificationCenterScreen, none of those texts exist. Refresh becomes a pull-down on the list. The read actions and settings become top-bar buttons that carry content descriptions rather than text. The detail pane has no "返回列表".

For the top-bar buttons I want a small helper on SignedIn that finds the first semantics node whose ContentDescription is exactly the given label and invokes its OnClick action. I use it for 返回, 清理已读, 全部已读 and 通知设置. Using first() means a missing button fails loudly rather than silently passing.

For refresh I could call the view model directly, but then the tests would no longer prove that the pull gesture is wired to anything. So I dispatch real MotionEvents to the activity's decor view. The touch goes down at the horizontal centre and 30% of the height, then makes 25 steps of 12 pixels each. Between steps the main looper idles for 16 ms, and the last step is ACTION_UP instead of ACTION_MOVE. The wait condition stays the same: a new GET and refreshing back to false, followed by frames(). The starting point has to land inside the list pane, and the drag has to be long enough to pass the refresh threshold. A timed-out `until` is what would reveal a drag that is too short.

Other waits shift with the layout. After tapping "电费余额不足" the detail pane is recognised by its "归档" action instead of "返回列表". Going back uses the top bar's 返回 button. Clearing read alerts uses 清理已读, and the test still expects POST /api/app/notifications/clear-read and that n2 is gone afterwards. On the page side, ListSection.notificationCenter gains a readState holder. An effect keyed on it turns "read" or "clear" into onMarkAllRead or onClearRead. That is the path these taps exercise.

I also want a test that pins the top bar itself. It opens the centre and taps 全部已读. It then waits for POST /api/app/notifications/read-all and for "未读 0" in the texts. It asserts that no node is described as 全部已读 any more, since the action should only show while something is unread. Finally it taps 通知设置 and waits for "启用安静时段", showing the settings page opened.